In the order confirmation screen, the TextView field for the order number is named with an unclear abbreviation, `orderNub`, which reads like a typo. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must stay the same.

In ConfirmOrder, the view bound to R.id.orderNo through @InjectView is held in a private field called `orderNub`. The name is unclear, probably a misspelling, and sits awkwardly next to the local value `orderNo` that it displays. This is a pure rename to `orderNumber`. I keep the `id` in the @InjectView annotation unchanged so the binding still resolves the same layout view. I avoid naming the field `orderNo`, because that would collide with the existing value passed to setText and invite shadowing confusion.

The field is private, so references can only be inside this class. The one use I know of is the `setText(""+orderNo)` call, which I update. I should still search the class for any other `orderNub` mention, including reflection-style lookups by field name if the injection framework uses them. Behavior is unchanged. A quick check is that the order number still appears on the confirm screen.